In FmcServerStateData, calling NumberOfPendingMsgSetNull or NumberOfActiveInstancesSetNull on an object whose representation is shared with other copies also nulls the value in every sharer. Each instance should change only its own value, so copies stay independent as with the other setters.

FmcServerStateData keeps its data in a reference-counted representation, _pRep, which copies share. NumberOfPendingMsgSetNull and NumberOfActiveInstancesSetNull set _pRep._iNumberOfPendingMsg and _pRep._iNumberOfActiveInstances to true directly. Their comments even say that on a shared block the change reaches every sharer. So nulling a field on one copy silently changes the others, which breaks value semantics.

The fix follows the copy-on-write idiom the class already uses elsewhere. If _pRep._refCount is greater than 1, I call CopyOnWrite( this ) before writing the flag, so only this instance's private copy changes. When the count is 1 nothing is copied. I keep the _pRep != null precondition first. I also replace the old comments, which describe the write reaching every sharer, with a copy-on-write comment. A test should copy an object, call each SetNull method on one copy, and check that the other copy still reports its original value and non-null state. It should also check that an unshared object is still updated in place.